The room screen's handler for user-state messages from the websocket does not line up with the code around it. It reads the voice manager in a way the manager no longer offers. It also wires its dialog confirm buttons to action helpers that no longer fit the current shapes. On top of that, the "你的语音陪伴已结束" notice is dismissed right after it is built, so users never see it. The handler needs to build again. Confirming a "篝火请离提示" must still close the room, and the voice-companion-ended notice must stay on screen until the user taps it.

WebUserRefConsumer switches on the incoming WebUserRefBean type. For the bonfire-close, kick and timeout types, it leaves the voice channel or mutes the mic through `AgoraManager.instance?`, then calls `activity.passiveOutRoom` or shows a hint dialog. Every one of these voice calls goes through the property-style `instance` accessor. Code elsewhere in the room package already calls `getInstance()`, which probably means AgoraManager exposes a static getter and not a Kotlin companion property. I'll switch all six call sites to `AgoraManager.getInstance()?`. They leave the channel in the two TIME_CLOSS_BONFIRE branches and the two kick-from-bonfire branches, and mute in TIME_OUT_POUR_OUT and the nested talk-timeout branch. The safe-call stays, so a missing manager is still skipped silently.

The confirm actions are the second mismatch. The two "篝火请离提示" dialogs pass `KickBonfireAction(this)` and `AuthKickBonfireAction(this)`. The finishing action this consumer can hand itself to is `WebSocketFinishAction2`, and it is being changed to take a `WebUserRefConsumer` and finish `outer.activity`. That is exactly what "the bonfire is not open to you" needs: the channel is already left before the dialog appears, and the confirm closes the room. The first kick branch gets `WebSocketFinishAction1(this)`, which probably does the same job; I still need to check its constructor, because only `WebSocketFinishAction2` is being retargeted to this consumer. The pour-out-ended dialog's confirm moves from `PourOutEndAction()` to `WebSocketNoopAction`, a shared no-op object. I need to confirm that `PourOutEndAction` did nothing beyond closing the dialog, since the change should not drop side effects. I am not folding these into inline lambdas, because the neighbouring observers in this package wire dialogs through small named action classes. Staying consistent keeps the consumer free of captured state.

The real behaviour bug is in KICK_VOICE. The chain that builds "由于主持人的设置，你的语音陪伴已结束。" ends in `.dismiss()`, so the dialog closes in the same frame it opens. I'll drop that call. The dialog then behaves like the other single-button notices and closes on its own when "好的" is tapped.

Some edge cases stay as they are. Both kick branches still return early when `bean.bonfireId != activity.bornfireId`, so a stale kick for another bonfire neither leaves the channel nor shows a dialog. The talk-timeout branch still mutes only when `activity.mOutUserId == AppConstant.USER_ID`, yet every receiver runs `passiveOutRoom`. The first TIME_CLOSS_BONFIRE path keeps its order: leave the channel, then `passiveOutRoom(bean, true, true)`. Other files change alongside this one; RoomActivity gains imports and several observers are retargeted. I need to make sure nothing else still references the old action class names after this.

Tests should pin four things. A KICK_VOICE message for the current user leaves the hint dialog showing. Confirming either kick dialog finishes the activity. A kick message carrying a different bonfireId leaves the voice channel untouched. Both timeout paths mute before `passiveOutRoom`, and the nested one mutes only when the ids match.